When a book knowledge source's delete flag changes, the cascade that updates the organization tables leaves the organization "previous name" data behind. The personal-reference and personal tables get updated twice, but the tables for an organization's earlier names, and the links to them, are never touched. After a source is deleted or restored, those previous-name rows keep the old flag and disagree with the rest of the organization record. The cascade should also update the previous-name tables and their reference table for the same source and identifier, so every part of an organization ends up in a consistent state.

In the delete-flag cascade inside BookKnowledgeServiceImpl, the organization block runs orgPersonalRefMapper and orgPersonalMapper once. It then updates the source table. Right after that it calls the same two personal mappers again, with the same arguments, before moving on to orgAddrMapper. The second pair looks like a copy-paste slip. The harm is not the extra update itself: the slot where the previous-name tables should be handled holds a repeat of the personal calls instead, so the previous-name child tables never get their flag changed.

My fix is to drop the duplicated personal calls and put calls to the previous-name mappers in that slot: orgPrevRefMapper for the reference rows and orgPrevMapper for the previous-name rows. That means importing both mappers after OrgPersonalMapper and autowiring them next to orgNextMapper, following the way the next-name mappers are already wired. The ref table goes first and then the main table, the same order the personal pair uses. Removing the duplicate calls changes nothing in the result, because the first pair has already done the update.

One detail stands out. The other mappers in this block take oldDelFlag, updateBy and updateTime. The previous-name mapper methods I am calling, updateBatchOrgPrevRefDelFlagBySourceIdAndIdentifierAndDelFlag and updateBatchOrgPrevDelFlagBySourceIdAndIdentifierAndDelFlag, take only sourceId, identifier and delFlag. I am calling them with whatever signature they actually declare. I still need to check those mapper methods and their SQL: do they exist with that signature, do they filter correctly by source and identifier, and do they skip the old-flag guard and audit columns on purpose or leave them out by mistake? Without an old-flag filter they may overwrite rows whose flag was set on their own, which the sibling tables avoid.

A test should change a source's delete flag and then check several things. Org-prev and org-prev-ref rows for that sourceId and identifier take the new flag. Rows for other sources stay the same. The personal tables still end up correct. It is also worth running a restore after a delete to confirm the previous-name rows come back along with the rest of the organization.